The transaction state classes, such as the host-auth, card-read, offline and EMV contactless states, are public even though only the library's own state machine should create or drive them. This lets integrators depend on internals we want to be free to change. The shared context and message types are also being reshaped so that Kotlin callers use them idiomatically. The state classes still use the older getter/setter and helper-function forms, so they no longer fit. The states should be hidden from library consumers and should use the new context and message surface. Transaction behaviour must not change.

RuaHostAuthState currently works through explicit accessor calls on the context. On an AUTHORIZATION request it calls setHasInitiatedHostAuth(true). When the host response arrives it stores it with setHostResponseData and reads it back with getHostResponseData()!!. When the AUTHORIZING prompt ack arrives it calls getHostResponseData()?.let(::goToNextState). It logs device messages through a free-standing log(deviceMessage, logger) call. Once the context exposes hasInitiatedHostAuth and hostResponseData as properties and RuaMessage exposes log as a member-style call, those call sites have to move to property assignment and deviceMessage.log(logger). Each state class also becomes internal. Keeping the old accessor names around as compatibility shims would keep part of the API public, which is exactly what we are trying to stop.

The ordering edge case has to keep working. Either the prompt ack or the host response can come first. If the ack comes first, hostResponseData is still null, the safe-call does nothing, and the AUTHORIZATION branch finishes the flow later. If the response comes first, it is stored and the ack triggers goToNextState. The non-null assertion in the response branch is fine because the value is assigned just before it. isSuccess() stays a function call.

The other states need the same adjustments. They switch isError to isError(), and isDeviceRemovedResponse, isCancelResponse, isDolCommandError and isCardInserted from calls to properties. They also switch isContactConfigured and isContactlessConfigured to calls. The RuaOnlineState and RuaRawCardData call sites need their named arguments updated. I still need to check that nothing outside the module constructs these states. Tests should cover host auth with the response arriving before the ack and after it, that a stored device error is still surfaced, and that the module compiles with the states internal.